The search results screen has four "see all" configurators, for tracks, teachers, albums and shelves. Each one reads the first element of its result list into a local value that is never used. This is leftover clutter. It makes readers think the first result matters to the "see all" link when it does not, and it likely produces unused-variable warnings. Clean these up so the code says only what it does. Header visibility and the "see all" navigation for each section must not change.

In each configurator (configureSeeAllTeachers, configureSeeAllAlbums, configureSeeAllShelves, and the tracks one before them) the code takes the section's data list from searchResult. When the list is neither null nor empty, it calls data.first() and stores the result in `item`. It then makes the section's TextViews visible and sets a click listener that opens the matching see-all fragment. The teachers listener, for example, passes only `query` into SeeAllTeachersSearchFragment.newInstance. As far as I can tell from the surrounding code, `item` is never read afterwards, and the existing comment says the link opens the full list for the same query. So the value is dead.

The simplest fix is to delete each `val item = data.first()` line. I could rename it to an underscore or suppress the warning, but that would keep an unused call with nothing to gain. first() on a non-empty list has no side effects, and the isNullOrEmpty guard already protects the branch, so removing the call cannot change behaviour. I will check that no later statement in the tracks, albums and shelves branches, beyond what I'm editing, refers to `item`. If one does, the build breaks and I will see it at once.

Visibility toggling for the header and link views stays as it is, and so do the listeners. A test worth keeping or adding checks each section in two cases: with a non-empty list, the header and link are visible and tapping the link opens the see-all fragment for the current query; with a null or empty list, both stay hidden.